The theme resource fields have names that do not match what they hold. The soft-key images are called iconOnline and iconAway. The tab backgrounds are iconEdit and iconSettings. The tab bar colour is colorLink. The error icon sits in iconInfo, while the real information icon sits in iconLock. Anyone writing or fixing a widget has to consult the theme generator's comments to learn which image is which, and that makes mistakes easy. I want every image and colour field named for its actual role. Theme files must load exactly as they do today, and every widget must draw the same things as before.

loadTheme reads a fixed sequence of images from the theme stream with ImageReader. It then reads a run of three-byte RGB colours and assigns each one to a static field in ThemeResources. The slot order is the file format, so it cannot change. The problem is only the names attached to each slot. The generator's comments give the real meaning. For example, the seventh and eighth images are the left and right soft keys, the pair after them are the checkbox states, and the slots read into iconAdd and iconRemove are the progress frame and progress fill. TabBar confirms the colours: it fills with colorLink, draws the divider with colorFrame, and uses colorMenu and colorSelection for selected and unselected tab text.

The fix is to rename each field after its role and leave the reads in the same order. I considered reordering the assignments or documenting the mapping in comments. Reordering would break existing theme files. Comments would leave every call site still reading ThemeResources.iconSettings when it means the unselected tab background. The field names are what callers see, so they are where the meaning belongs. The same applies to themeLock. It is never used for locking, only as something to call getClass().getResourceAsStream on, so I am calling it resourceAnchor.

The most dangerous edge case is iconInfo. It keeps its name but moves slots. Today it receives the image that the generator marks as the error dot. After the rename, that slot becomes iconError, and iconInfo receives the slot that iconLock used to hold, the information dot. Any caller that references iconInfo today is really drawing the error icon. It must be switched to iconError, or its behaviour changes silently while still compiling. I also need to audit every reference to iconLock, and to every other old name, because the compiler will flag only the names that disappear, not iconInfo.

Other files have to follow. The generator's comments get the new names so the two lists can be compared line by line. TabBar switches to colorTabBar, colorTabLine, colorSelectedTabText, colorTabText, tabSelected and tabNormal. Screen has the same naming problem. The bold medium font used for the title strip is called smallFont, the title strip height is subtitleHeight, and the soft-key bar height is titleBarHeight. Those should become titleFont, titleHeight and softKeyBarHeight, with the old titleFont becoming softKeyFont. Every remaining user of the old ThemeResources names elsewhere in the project still needs a pass.

Nothing about parsing changes. The colour packing stays (r<<16)+(g<<8)+b, colorBackground is still read first, and colorAccent and colorTitle are still read last. The sprite sheet is still read between focusFrame and textBubbleFrame and cut into 16x16 frames. loadDefaultTheme still loads the same default.shtheme resource path. Two slots are generated as null: widgetBackground, because widgets fill with colorTitle, and screenBackground, because the screen fills with colorBackground. Both stay null, so callers must keep handling null.

A test should load the default theme and check that each renamed field holds the image the generator puts in that slot. Dimensions from the generator make good checks: panelTab is 6x8, iconFile is 12x16, iconFolder is 16x12, the progress and focus frames are 96x24, and iconError and iconInfo are distinct 24-pixel dots. The test should also check that widgetBackground and screenBackground are null, and that each colour field matches the bytes written for it in order.